Subclass web screens extend JS bridge setup and read their page parameters by calling the base activity's general-purpose registerJsApi and getParam. We want clearer, subclass-facing ways to reach the base bridge registration and the web parameter, without changing what gets registered.

Today JsWebActivity's registerJsApi registers the shared bridge functions, including ExtraJsFunc17. Subclasses such as the complaint and visual-range screens override it, call super.registerJsApi first, then add their own pieces. The complaint screen also casts getParam to its Param to read mConversationID. I want protected helpers for this: getWebParam, which returns getParam, plus registerBridges and bindJsWebContext, which pass the FilePreviewer on to registerJsApi. Subclasses then call these helpers instead of the base methods. The complaint screen also switches to FilePreviewer's registerBridge, which is a separate change in that class.

One point needs care. The helpers call registerJsApi through normal virtual dispatch. A subclass that overrides registerJsApi and calls one of them from that override may therefore land in its own override again, not the base body. Java always resolves this to the override, so the call recurses without end. A test should pin down that each subclass registers the base functions exactly once, adds its own bridge, and never re-enters its own override. For the complaint screen it should also confirm the conversation ID is still read from the parameter.